The header writer for the store's metadata still calls the old absolute put methods, which the new cursor-style buffer the store now uses does not offer. It should write freshness, limit, size and, when freshness updates, the magic and protocol fields at their fixed offsets without moving the buffer's position.

Right now `MetaInfo.writeTo` bumps `freshness` through `Freshness.update`, then stores it with `putLong(8, …)`, `limit` and `size` with `putInt(16, …)` and `putInt(20, …)`. Only when `updateFreshness` is true does it also write 1112298320 at 0 and the V1_1 version at 4, then set `protocol`. The buffer type is now a java.nio-like cursor. Its relative `write*` calls advance `position`, its index-taking `getInt`/`getLong`/`setInt`/`setLong` leave it alone, and it has no `put` methods. So the header writes become `setLong`/`setInt` at the same offsets, and the order and the freshness logic stay as they are.

I could `seek` and use `writeInt`, but that moves the cursor and forces a save and restore. The indexed setters avoid that. One catch is that `checkIndex` bounds against `limit`, not `size`. If the limit is ever lowered below the 24 header bytes, these writes throw. That needs checking, and so does whether the reading side uses `getInt`/`getLong` at the same offsets. A test should write with both flag values, then check that position is unchanged, the fields read back at 8, 16 and 20, and the magic and protocol appear only when freshness is updated.